The map tests repeat the same long sequence in two places: the project map and the ticket project map each tap the keyword bar, open the search screen, type a keyword, run the search, tap the first result and feed the result back to the map. The copies have already drifted, since only one of them checks the result count and that the search screen closes. I want that flow written once and shared, so a change to the search-to-map hand-off only has to be fixed in one place, while each test still asserts what is specific to its own map.

Today searchPicksAProjectForTheMap clicks bar_tv_keyword on the ProjectMapActivity, takes the started intent with nextStarted, opens ProjectSearchToMapActivity with it, types "白茶" into bar_et_input and clicks bar_tv_menu. It then asserts the RecyclerView holds exactly one item, clicks the first view holder, settles, asserts the picker is finishing, and passes the picker's result intent back to the map through receiveResult before checking tv_name and markersById. The ticket map test further down does the same steps with "门票" but casts the RecyclerView inline and skips the count and finishing checks.

I'll pull the shared steps into a private static helper that takes the map as a plain android.app.Activity, since the two tests use different activity classes, plus the keyword. It drives the search, clicks position 0, settles, delivers the result with RESULT_OK, settles again, and returns the picker. Returning the picker matters: the project map test still wants to assert the adapter count and isFinishing, and those checks belong to that test, not to every caller. Putting them inside the helper would quietly add new assertions to the ticket test. Adding a flag to turn them on and off is heavier than simply handing the activity back.

I'm moving those checks to after the result has gone back to the map. The item count should not change from that, and isFinishing stays true once finish has been called, so the assertions keep testing the same thing. The ticket test becomes a single call to the helper followed by its own tv_name and tv_about_time checks. Both tests still click position 0 right after the search with no separate settle step, so if the first view holder is null the failure shows up the same way it does now. The helper should also carry a short doc comment, because the returned picker is easy to overlook.

No production code changes. The behaviour the tests pin down stays the same. The 白茶 search yields one result, the picker finishes, and the map shows "认养一棵安吉白茶" with marker "7". The 门票 search puts "茶园门票" and "距离0.0米" on the ticket map.